The "About" screen and the "Mine" auth screen each build the privacy-policy and registration-agreement page intents themselves. Both repeat the same title text and H5 route. One place should own these two destinations so that a change to a title or route is made once and both screens stay in sync.

Today AbortDelegate and MineAuthDelegate each call AuthDetailDelegate.newInstance and build the arguments inline. The title is AppUtils.getAppName() plus "隐私条例" or "用户注册协议". The URL is Latte.getConfiguration(ConfigKeys.API_HOST) plus "h5/index.html#/rule2" for privacy and "#/rule1" for registration. The two copies already match, but nothing keeps them that way, and the rule1/rule2 mapping is easy to swap by mistake.

AuthDetailDelegate already owns newInstance and the TITLE/URL extras, so I'll put two static factories there, privacy(Context) and registerAgreement(Context), that wrap newInstance with exactly those strings. Then both callers shrink to one line, and they no longer need their ConfigKeys and Latte imports, and MineAuthDelegate no longer needs AppUtils either. AbortDelegate still imports AppUtils, so that one probably stays for other uses there. A test should check that each factory sets the expected TITLE and URL extras, with privacy pointing at rule2 and the registration agreement at rule1.